The screen-transition effect in the battle effect package is hard to read and maintain. Its imports, the renderer field, the draw routine and the null checks all use short, unclear type and method names, so nobody can tell at a glance that it projects with the batch's matrix, fills a black box and sweeps across the screen. The same problem runs through the score counter, the dialog panel and the opening screen. I want this effect written against the readable libGDX and Kotlin runtime names, with exactly the same on-screen behaviour, so it can be reviewed and changed with confidence.

Today ScreenTransition holds a renderer of type r. Its draw(b_2) first calls c.b for the null check. It then makes several calls that are all named a on the renderer, and closes with d(). From the arguments and the Filled shape-type constant, these calls are: set the projection matrix from the batch, begin a filled shape, set the colour, and draw a box. For STAGESTART and LOSE the box runs from x 0 with width offset. For WIN it starts at offset and is 540 wide. Both are 960 tall. Any other state draws nothing between begin and end. draw ignores the finished flag, and I am keeping that as it is. I am not tying it to this cleanup.

The fix is a straight mapping onto the library types the calls already imply. r becomes ShapeRenderer, b_2 becomes Batch, and the colour constant becomes Color.BLACK. The renderer calls become setProjectionMatrix, begin, setColor, box and end. c.b becomes Intrinsics.checkParameterIsNotNull, keeping the "batch" and "<set-?>" labels. I could wrap these calls in local helpers with readable names, but that keeps two vocabularies alive. Using the real API names means the code matches the library documentation directly. The arithmetic, the 540 by 960 extents, the 0.5f duration and the NONE initial state stay the same.

This only compiles if the rest of the package moves too. ScoreCounter implements the pool interface, so its k_ becomes reset. DialogPanel and OpeningScreen reference the same types and the Assets singleton, now reached through INSTANCE. I still need to check that every caller of draw and setState builds against the new signatures. A test should pin down that a new instance is finished, is in state NONE and has duration 0.5. It should also check that setState rejects null. Constructing a ShapeRenderer probably needs a GL context, so that test may need a headless backend.